When someone opens another member's page, the viewer's own campus certification and role are overwritten with the visited member's values. This happens because the member card saves whatever schoolAudit and sysRole it loads into the cached user. Afterwards the app treats the viewer as having someone else's certification and role, for example in what the publish menu offers. Visiting another member should leave one's own cached schoolAudit and sysRole untouched. Only one's own page should update them.

Today the userInfoObserver in QuanMemberCard takes any response with extData and copies extData.schoolAudit and extData.sysRole into CacheUtils.getUser(). It then saves the user and fills memberField. It does this whatever member the card shows. So opening quanquan_memberPage_app for uid 2 replaces the logged-in user's certification and role with that member's. Role-driven code such as CirclePublishCardVo, which checks whether sysRole is "member", then acts on the wrong role. The card already knows whether it shows the viewer's own page through isMine. I'll keep the cache write, because the own page relies on it to refresh certification after an audit. I'll guard the write with isMine, and the card is still filled on every page.

In QuanquanPagesTest, the member-page test should seed the cached user with schoolAudit "2" and sysRole "cardholder". The backend should answer the member with schoolAudit "0" and sysRole "member". The member.setMemberAction visit also needs an answer, since the member probably loads only after it. Once the member's name shows, the test should assert that the cache still reads "2 cardholder". The hotline check stays as it is. It's also worth asserting the name wait itself, so a missing load fails clearly and doesn't pass silently. The own-page write is not exercised through the mine page test.